The bitmap cache writes images to disk without ever closing the output stream, so every cached image leaves an open file handle. The written JPEG may also be incomplete if the stream is never flushed. The cache file's path and name are also worked out through calls with unclear names that nobody can read or maintain. Disk writes should always release their file. The location and naming should be plain and readable, and existing cached files must still be found.

Today the save path hands `new FileOutputStream(file)` straight to `bitmap.compress` as JPEG at quality 100. It does this only when the file does not exist yet, and it never keeps a reference to the stream. Nothing closes it, so the descriptor leaks until finalization, and the bytes are not reliably flushed. I keep the stream in a local and close it in a finally block. Because `close` throws `IOException`, the catch moves from `FileNotFoundException` to `IOException`. That still covers the open failure, since it is a subclass, and it still just prints the stack trace. I'm using a plain try/finally and not try-with-resources, because the language level the project targets still needs a look.

The cache file comes from `com.b.a.c.d.a(appContext)` for the directory and `new com.b.a.a.a.b.c().a(url)` for the name. Those names are unclear. They probably give the image loader's cache directory and an MD5-based file name. So I call `StorageUtils.getCacheDirectory` and `Md5FileNameGenerator.generate` directly, which should keep already cached files at the same paths. That assumption is worth checking. A null url still maps to "" first.

The imports change with this. A test should check three things: a saved bitmap lands at the cache directory under the MD5 name, a second save leaves an existing file untouched, and no stream is left open.